The chat file-download tests and the launcher should get their replies once a download finishes. Today the simulated main-thread clock never moves while we wait, so any reply that is scheduled for later never arrives and the wait ends with no reply.

The `reply` helper sends a message and then loops up to 500 times. Each pass sleeps for 10 ms of real time and calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current simulated time, and it never advances that time. Work posted to the main thread with a delay, which the download library or its service connection probably does, stays queued for good. The real `Thread.sleep` lets background threads make progress, but the fake clock stands still. So after five seconds the list is still empty, and `replies.get(0)` fails.

I will switch to `idleFor(Duration.ofMillis(10))` so the simulated clock advances by the same amount as each real sleep. This keeps the overall bound at about five seconds, and both clocks move together. The launcher's wait loop has the same problem and needs the matching change with 50 ms steps. The download service also has to be bound by hand in `DartEnd`, because Robolectric does not run bound services itself. A test should confirm that a download request gets its reply within the bound.